The preference base class that the system settings screen extends has been renamed in the shared widget library. Our settings class, the screen that hosts it and its test should follow the new naming, so the build stays consistent and the settings screen keeps working unchanged.

Right now `SystemPreferenceFragment` extends `BasePreferenceFragment` from `org.kp.proid.widget2`. `SystemActivity` keeps an instance in `prefFragment`, creates it in setup, and uses the support fragment manager to replace `R.id.sys_pref_content` with it. `SystemActivityTest.prefs()` casts `findFragmentById(R.id.sys_pref_content)` back to that class. The base class name has changed, probably with the library's other renamed widgets, so our subclass should carry the matching "Activity" suffix. I will rename the class and move it to a file of the new name. A new subclass name over the old file name would leave a mismatch.

The object is still hosted as a fragment through the same transaction, so I will keep the `prefFragment` field name. The cast in the test has to track the rename, or it no longer compiles. Other references, such as layouts, the manifest or other callers, still need a look. The test should keep checking that "mute" starts unchecked, that the countdown `ListPreference` shows "30", and that `AppState.session.countdown` is 30.